The invoice lists keep their filter on the shared invoice document, but under names that have nothing to do with filtering. The issue date range lives in ItemCode and Description, the search text in Remark, and the customer and product ids in statusA and statusB. Anyone reading or changing the list fragments has to know which product-style field secretly holds which filter value, and the positional calls that pass them along are easy to get wrong. I want the filter state named for what it actually holds. The requests sent to the server and the list behaviour must stay exactly the same.

Today this fragment reads and writes the list filter through fields of InvoiceDocument.sharedInstance whose names describe an item or product. refreshInvoices stores the trimmed search in Remark. It builds the two id codes from statusB and statusA whenever they are at least 1. reloadInvoices and onListLoaded resend Remark. refreshWithFilters passes sixteen fields to loadInvoices by position, from ItemCode through FixedRate. clearSearch checks hasData() and calls clearFields(). The lines themselves say which slot means what: the comment in the list fragment notes that itemCode becomes mdateFrom and description becomes mdateTo, and the request builders treat statusB as the product id and statusA as the customer id. Nothing is broken at runtime. The problem is that the names hide the meaning, so any edit risks putting a value in the wrong slot.

I am renaming the fields on InvoiceDocument rather than adding a separate filter class. A separate class is cleaner in theory, but every fragment already reaches into sharedInstance, and the filter dialog probably writes to it too. A rename keeps the object and its lifetime unchanged and only makes the intent readable. Each old field maps to a new one in the same position and with the same type. The Strings ItemCode to ProductGroup become the issue and sale date bounds, and ProductType becomes filterType. The ints UnitCount and QuantityTier become filterStatus and filterLabel. Remark becomes filterSearch. The four doubles become the net and gross bounds. DiscountCode becomes filterPayType, and the three booleans become the summary options. statusA and statusB become filterCustomerId and filterProductId. hasData and clearFields become hasFilter and clearFilter, and I still need to check that those two cover exactly the filter fields and nothing else on the document.

The main hazard is argument order. loadInvoices and loadList bind by position, so in refreshWithFilters I keep the sixteen arguments in the same sequence and only swap the names. Because the types line up slot for slot, a mistake could still compile, so I check each one against the old mapping. The local names statusBCode and statusACode in this fragment stay as they are. They now read filterProductId and filterCustomerId respectively, which preserves the current pairing.

The other users have to change in step. InvoiceListFragment, InvoicesFragment, the filter dialog in AppController, and any parser or edit screen that touched the old names all need updating. The Java compiler should flag any reference I miss, as long as none go through reflection or serialization keyed by field name. That possibility still needs a look.

A test should pin down that, for a fixed set of filter values, refreshWithFilters produces the same request extra as before, including the one-sided "from|to" ranges. It should also confirm that reloadInvoices resends the stored search text. Finally, clearSearch should trigger a reload only when some filter is set, and the filter should come back empty afterwards.